A query like ALL[1][AGE > 40]/NAME gives the wrong result against the XBus data source. It should return nothing, because the first row's AGE is not over 40, and it should match plain Saxon evaluation. Positional predicates in front of a value predicate must keep their meaning when the query is pushed down to SQL.

Today, when XDBAbstractExpression walks down from a predicate to find the collection() it filters, it steps through every FilterExpression, DocumentSorter and SlashExpression without looking at them. With ALL[1][AGE > 40], that walk goes straight past the inner [1] and reaches the Collection. The outer AGE > 40 then becomes an SQL WHERE over the whole table. The result is the rows over 40, not the first row tested against 40. Selecting by position first and filtering after is not the same as a WHERE, so the push-down is wrong.

The fix is to stop the walk and return null, falling back to Saxon, when it meets a positional FilterExpression. I'd rather use isPositional with the config's type hierarchy than try to turn positions into SQL. I also stop at a SlashExpression whose step is not an AxisExpression, since such a step can probably reorder or pick rows in ways I can't map either. Non-positional filters and axis steps still pass through as before. The test asserts that runBoth on ALL[1][AGE > 40]/NAME gives an empty string on both paths.